The region picker (LssCitySelectActivity) sometimes returns the wrong place. If I choose a province, city and county, then go back and pick a different province and press 确定, the result still carries the old city or county instead of just the new province. Separately, after picking a county, tapping an entry in the history grid can return a different county from the one I tapped. The picker should always answer exactly what is chosen now, or exactly the history entry tapped, because the freight screens use the returned addressCode and addressName as the route's origin or destination.

In the province grid's click handler, the activity sets `province` from `provinceList` but leaves `city` and `county` as they were. The city handler likewise sets `city` and leaves `county` alone. So after going 河北省 → 石家庄市 → 长安区, returning to the province tab and choosing 山东省 keeps the 河北 city and county in the fields. Whatever 确定 builds from them (probably the deepest level that is set) then describes a place the user has already abandoned. The fix is to reset the lower levels whenever a higher one is picked: clear both `city` and `county` on a province click, and clear `county` on a city click. Resetting at the point of choice is simpler than having confirm check whether the fields are consistent with each other.

The history bug comes from the county handler. It reassigns `historyList` to a fresh `Hawk.get("history", ...)` and adds the new county at index 0 before writing it back. `historyList` is also what the history grid was built from, but the grid does not refresh. After that, the positions the grid reports no longer line up with the list the click handler reads. Tapping the first shown entry can return the county that was just inserted. I will give the stored list its own local variable and leave `historyList` as the list the grid shows. The persisted history still behaves the same way: an id that is already stored is not added again or moved, a new county goes to the front, and the list is written back either way. I will update the comment to explain why the list is separate.

For the test, the loop inside `choose` that waits for a grid to be visible and to contain a name, then performs the item click, becomes a small `cell` helper. The new test can then tap single grids, including `R.id.au_history`, without also pressing 确定. `choose` keeps its behaviour.

The test should pin down two things. First, after picking 河北省/石家庄市/长安区, tapping `tv_sheng` and choosing 山东省 gives addressCode 370000 and addressName 山东省. Second, in a new activity, after 长安区 is already stored from the first part, picking 河北省/石家庄市/桥西区 and then tapping 长安区 in the history grid gives 130102 and 河北省石家庄市长安区. With the old code, the second case would probably return 桥西区, because it is inserted at the front of the reassigned list.